The payment screen's test taps the appointment-time row blindly. A click still succeeds on a view that is hidden or has zero size, so the test passes even when users can't see or reach the row. The test should first check that the row is actually visible and has a tappable size before clicking it.

Right now the test in PhoneServicePayActivityTest finds the view with id phone_service_layout_appoint_time and calls performClick on it directly. It then checks that the PhoneServiceTimesNewFragment picker appears. performClick dispatches to the listener no matter how the view is laid out. So if the row collapses to zero width or height, or ends up hidden, the picker still opens and the test stays green. The comment I want says the row sits below the duration grid and must be finger-sized. That is a layout property, and the click path alone never checks it.

I'll keep the view in a local, assert isShown plus positive getWidth and getHeight, then click it. Exact pixel sizes or checking the position against the grid would make the test fragile under Robolectric's layout. I'd rather not pin those. This is probably enough because the test already idles before this point, so layout should have run. If it turns out width is zero only because no measure pass has happened, that needs a look. The remaining assertions about the picker fragment stay as they are. The only other edits are the View and assertTrue imports.